The packet parsing code is cluttered with casts to int that do nothing, and the all-lights state parser checks its opcode against a bare number, 65. That makes the parsing hard to read and easy to break: if the opcode for the all-lights state frame is ever renumbered, this check silently drifts away from the rest of the protocol definitions. I want the parsing read as plain arithmetic, and the opcode check tied to the protocol's named opcode. Parsing results and the "协议类型错误" error must stay exactly as they are today. The same kind of tidy-up applies to the scene command builders.

The switch, light and room-state parsers in Packet pull the floor and room out of one byte, with the floor in the high nibble and the room in the low nibble. Today they wrap those expressions in (int) casts, and a few plain element reads get the same cast. None of the casts do anything. A bitwise & with an int literal already gives an int. In `(int)(x & 0xf0) >>> 4` the cast applies to the parenthesized mask before the shift, so dropping it changes nothing. The body from getBodyBytes is an int[], so `(int)(value[++i] >> 4)` is a no-op too. The datas arrays are probably int[] as well. Even if they were a narrower integral type, they widen to int implicitly, so the assignments still compile and give the same numbers. The casts only make the reader wonder whether some truncation is going on.

The real readability issue is `getOpcodeByte() != 65` in the all-lights state parser. Elsewhere the code builds packets with OpCode constants such as OP_SCENARIO_STATE and OP_SCENE_LIST. So the natural fix is to compare against OpCode.OP_STATE_ALL_LIGHTS.getCode() rather than add another local constant that would duplicate the enum. Before I rely on it, I need to confirm that this entry's code really is 65, and that getCode returns a type that compares directly with getOpcodeByte. Otherwise frames the parser accepts today would start throwing ProtocolException2.

The ordering around `++i` and `++index` needs care. In the room-state loop, floorId pre-increments i, and roomId then reads value[i] from that same byte. The byteAt-then-datas[index] pairs in the later parsers work the same way. I only remove the casts, so the evaluation order stays as it is. Values with the high bit set are also worth a thought: masking with 0x0f or 0xf0 already discards any sign bits, and the unmasked reads for kind and state were never changed by their casts. The same pass also lets the scene command builders return the new Packet directly instead of going through a temporary variable.

Tests should fix the observable behaviour. Feed a light frame with 0x23 in the location byte and check that it gives floor 2, room 3, and that deviceId, kind and state come through untouched. Check that the all-lights parser rejects a frame whose opcode is not 65 with ProtocolException2 and still accepts one whose opcode is 65. Check that a room state using mask 0x81 still marks channels 1 and 8 as ON. Finally, check that the scene request builders still produce packets with the expected opcode and body.